The short-video play screen calls its libraries through short, unclear method names (single letters such as `U`, `E` and `J` on the refresh layout, `C2`/`M2`/`P0` on the immersion bar, `b` on Hawk, `G` on Toasty, `h` on ContextCompat). None of these are the libraries' documented APIs. The screen is hard to read and probably does not build against the libraries as declared. Its player calls also need to match the video manager's current method names. The screen should use the libraries' documented methods and behave exactly as it does today.

Today the activity configures its SmartRefreshLayout with `U(false)` and `E(type != 0)`, and finishes loading with `J()`. It sets up the immersion bar with `C2(false).M2(recycleView).P0()` and checks login with `Hawk.b("login")`. It shows the not-logged-in notice through `Toasty.G` and fetches the liked icon via `ContextCompat.h`. The comments around these calls say what is meant: pull-down refresh is off, load-more is on only for a non-zero type, and the footer is finished on both success and failure. Those comments let me map each unclear call to a documented method without guessing.

The mapping follows from the context. For the refresh layout, `U(false)` sits under "pull-down refresh is turned off", so it becomes `setEnableRefresh(false)`. `E(type != 0)` becomes `setEnableLoadMore`. `J()`, used in `onMoreLoaded` and `onLoadFailed`, becomes `finishLoadMore()`. The immersion chain is `statusBarDarkFont(false)`, then `titleBar(recycleView)`, then `init()`. `Hawk.b` is used as a yes/no test in an if, so it is `Hawk.contains`, not `get`. `ContextCompat.h(this, drawableRes)` is `getDrawable`. `Toasty.G` with a context and a plain message I take as `Toasty.normal`. That choice still deserves a check, since Toasty has several styled variants, and picking error or info would change how the notice looks. The same message text stays.

The `VideoManager` calls change from `releaseVideo`, `resumeVideo` and `pauseVideo` to `release`, `resume` and `pause`. This probably matches how that class exposes its methods elsewhere in the project. I still need to look at its definition and any other callers so nothing ends up pointing at a name that no longer exists. The order in `onDestroy` stays as it is: release the player first, then unregister from the bus, so no video keeps playing after the screen is gone.

I considered keeping the short names behind a small wrapper, but that would keep the unreadable names alive and hide the real API. Calling the documented methods directly is simpler. It also matches the sweep under way in other screens, such as the school search screen, which moves to `setEnableLoadMore` and Glide's `placeholder` in the same style. Behavior must not change. The page counter still advances only after a successful load, so a failed load retries the same page. The like count shown is still the stored count plus one and is not written back to the list. Visitors who are not logged in are still sent as user "1".

Edge cases are mostly about mapping mistakes. If `E` turned out to be refresh rather than load-more, type 0 lists would gain a pull-down refresh they never had. If `J` were mapped to `finishRefresh`, the load-more spinner would hang after both success and failure. The toast still has to be followed by the delayed login navigation in both places it appears: the like path and the later branch that sends a bundle.

A test, or at least a build plus a manual pass, should pin down the following. The screen compiles against the declared library versions. Pull-down refresh is disabled. Load-more is available only when `type` is non-zero. The footer stops spinning after both a successful and a failed load. Pausing and resuming the activity pauses and resumes the video, and leaving the screen releases the player. A logged-out user who taps like sees the notice and is sent to login. The liked icon appears after a successful like.